The Android launcher still reads the remove-ads setting from the old game data config. Now that ad settings live in a shared core config used by both the game and the platform, the launcher has to read from there too. Otherwise a no-ads purchase and the launcher's ad setup can disagree.

Today AndroidLauncher imports AdsConfig from com.game.data. It logs AdsConfig.removeAds and uses that flag to decide whether to build the banners, the FB loaders, admobInterstitial and gbFullManager. The settings shared between the game and the ads are moving into com.gamelib.core.AdsConfig, where the same flag is called noAds. Prefs.canPlay already reads that class, so the launcher should read the same one. Keeping the old class around as a bridge would leave two flags that can drift apart, so I repoint the import and rename both uses.

The behaviour stays the same. When noAds is set, every ad object stays null, and the comment saying callers of hideAllBanners, showAdmobFullScreen and showFbFullAd must respect that still holds. Other references to com.game.data.AdsConfig in the project probably need the same change, which I still need to look for. A test should check that with noAds true no ad objects are created, and that with noAds false they are.